Several composable lambdas put explicit casts such as `as Boolean` on values whose types are already known, for example `screenCaptureController.isEnabled.value`. These casts are clutter, can trigger compiler warnings, and hide where typing actually matters. The goal is to remove them without changing behaviour.

In ScreenLambda, both capture paths read `screenCaptureController.isEnabled.value` and cast it with `as Boolean` before branching on it. The cast only makes sense if `isEnabled` is a loosely typed state. I expect it is probably declared with a Boolean type, which would make the cast a no-op that the compiler flags as useless. Dropping it keeps the same value and the same branch, so capture still runs only when the flag is true, and `endCapture` still resets the controller in the finally block. I am keeping the other casts in this block, such as `fifthCapture as MutableIntState` and `contentView.value as ComposeView?`, because they narrow values that are not typed, and removing them would break the build.

I am applying the same cleanup in the other files that have the same pattern: the loading flag, the bottom-ads state, the view-model results and the Context lookups. The check is that the code compiles with no new unchecked or type-mismatch errors. Existing capture tests should pass unchanged, since runtime behaviour does not change.